When a pop-up is open over a screen, the screen still draws its own soft-key labels, and they clash with the pop-up's keys. Soft-key labels wider than the standard key panel also spill out of their backgrounds. Screens should hide their soft keys while a pop-up is visible, and each key panel should widen to fit its label.

Right now the base paint routine in Screen, plus PuzzleScreen and MessageScreen, all call paintSoftKeys directly with leftKey and rightKey, whether or not the canvas pop-up is showing. I want a single protected final helper, paintKeys, that skips the soft keys when GameCanvas's popup is visible. Those three callers then go through it, so the check lives in one place and isn't repeated in each subclass. paintSoftKeys itself keeps its signature, so code that really does mean to draw a given pair of labels can still call it directly.

For width, each panel currently uses Container.iconWidth no matter how long the label is. I'll take the larger of iconWidth and the label's string width plus 6 as the panel width, and centre the text within it. The left key stays anchored at iconMargin. The right key must grow leftward so its right edge stays at iconX + iconWidth. Short labels therefore look exactly as before. A test should confirm the menu and puzzle screens still reach their keys through the key helper. Play's popup accessor makes it easy to check visibility there.